The device-ID polling task writes all of its status messages, including the device ID itself, through the general AdLog.log output. That routine progress is noise in the normal log. It should go out at debug level only, so it stays quiet unless debug logging is on.

Every time DeviceIdCheckTask.run fires, it logs a message through AdLog.log. One message says the ID is already ready and checking stops. Another says a non-empty, non-"0" ID was found and saved, and it prints the ID. The third says the ID is still null and the task will repost with getPeriod(). Because the task keeps reposting until an ID arrives, the "continue check" line can repeat once per period. All three are diagnostic messages, not events a user needs to see. I plan to route them through AdLog.debug. The message text and the control flow stay as they are: the early return, saveDeviceId, and repost(getPeriod()).

This fits the broader logging cleanup, where call sites elsewhere move to more specific AdLog or LogUtils2 entry points. I still need to confirm that AdLog.debug exists with a single String parameter, and check whether any other callers of AdLog.log are left. A test should check that all three branches behave the same as before: return when ready, save the ID when it is valid, and repost when it is empty or "0". It should also check that none of these messages are emitted at the general log level.